GraphMoodsFragment stores its GraphActivity in a lateinit field that is set only when the fragment is built through newInstance. When the system recreates the fragment, for example after a configuration change or process death, that field is never set and the fragment crashes. The fragment should work however it is created.

Right now `newInstance(activity)` is the only place that assigns the lateinit `activity` field, and the KDoc says to create the fragment only through it. On recreation, the FragmentManager builds the fragment with the no-arg constructor. It never calls `newInstance`, so listeners and lifecycle callbacks that read `activity` would probably hit an uninitialized lateinit. The natural hook that always runs on both paths is `onAttach(context)`. I'll override it and assign `activity` when the context is a `GraphActivity`.

I'm keeping the assignment in `newInstance` instead of removing it. The other callers may depend on it, and setting the same value twice does no harm. If the context isn't a `GraphActivity`, I leave the field alone rather than throw. The KDoc needs updating to say the field is set in both places. A test should recreate the activity and check that the fragment's listeners still work without an exception.